Screens that ask for a Hilt view model, such as the splash in MainActivity, which needs the update view model, cannot get one. The activity component gives the factory no view-model providers keyed by class name. Each registered view model should be created through its provider.

ActivityComponent already holds a provider for each view model: clientViewModelProvider, pageViewModelProvider, otaViewModelProvider, profileViewModelProvider and updateViewModelProvider. It also wraps viewModelMapProvider. What it does not do is override getHiltViewModelMap, so a factory that looks up a view model by class name has nothing to draw from. I will override that method and return a map from key string to provider. The keys must be exactly the strings in ViewModelMapBuilder's key set. That builder now uses "za.b_2", "gb.h_2", the full OtaViewModel name, "settings.profile.SettingsViewModel" and "app.launch.UpdateViewModel", so a typo would quietly fall through to the delegate factory. I will not reuse viewModelMapProvider, because it serves a different, holder-based purpose. Building a fresh HashMap on each call is cheap and keeps the method simple.

The builder also lists "prefs.PrefsProvider", and I have no provider to map it to, so that sixth key needs a look. A test should check three things. Asking the activity factory for UpdateViewModel should return the object from updateViewModelProvider. The keys of getHiltViewModelMap should match the builder's view-model keys exactly. A class with no key should still reach the delegate factory.